WebPluginUtils still relies on the app's own file helper for MD5 checks, clearing the plugin directory and unzipping downloaded web plugins. The web plugin code should use the shared host utilities' file helper like the rest of the module, so the duplicate helper can be dropped.

Right now WebPluginUtils downloads a plugin zip, computes its MD5 with com.baidu.lbs.waimai.util.FileUtils, and only when that matches the expected md5 does it delete the old plugin directory under webPluginPath and id and unzip the new one there. It returns false if the unzip fails. The launcher and the bridge controller also read config.json and plugin scripts through the same local class. I want all of this on me.ele.star.waimaihostutils.utils.FileUtil. Its names differ: getFileMd5 stays, deleteDir becomes deleteRecursively, unzip becomes unzipFile, and readFile becomes readTextFile in the other two files.

The control flow stays exactly as it is. Only the import and the call targets change. I still need to confirm that FileUtil behaves the same way. getFileMd5 should return null on error so the null guard still works. unzipFile should return a boolean. deleteRecursively should not throw when the directory is missing, since the first install has none. A test should feed in a zip with a matching and a mismatching md5. It should check that a mismatch leaves the old directory alone, and that a match replaces it with the unzipped contents.